Recorded GNSS points keep only the overall counts of satellites used and in view. There is no breakdown per constellation (GPS, GLONASS, Galileo, BeiDou, IRNSS, QZSS). That breakdown should be stored with each point and appear in LandXML QC info and custom exports, so users can judge fix quality by constellation.

When a point is averaged over several epochs, the averaging code in PointRecorderBase builds a new position object. It copies the per-epoch metadata from the last epoch: GDOP, SatSolutionNum, SatTrackeNum, status mark, age of differential and UTC time. The position type is getting locked and tracked fields for each of GPS, GLONASS, Galileo, BeiDou, IRNSS and QZSS. LocationState will fill them from the satellite counts, and GpsCoordinateSql will write them to their own columns. If the averaging step does not copy the twelve new fields, an averaged point reaches the database with zero per-system counts, even though single-epoch points carry real ones. Taking the last epoch's values matches how the totals are treated. A mean of integer counts across epochs would not mean much and would disagree with SatSolutionNum.

The storage schema, the record type and the export formats also need these fields, and they should be checked. A test should record a point with a mixed constellation, for example six satellites used with one of them GLONASS, and seven in view. It should then check that GPSSatUsed and GLONASSSatUsed in the LandXML export, and the per-system tracked and used columns in a custom export, come out right.